The sticker list adapter is hard to read and maintain. Its names say nothing: `act`, `obj`, `viewH`, `aa`, `i`, `mnativeAdll`, `v1`/`v2`, `url2`, `dialog2`, the misspelled `conection`, and listener parameters called `income` and `lifeCycleEvent`. It also passes bare numbers to Android APIs where named constants exist, and it is full of casts that do nothing. I want the class cleaned up so a reader can follow the ad rows, the premium dialog and the download task. Behaviour must stay exactly the same: same layouts, same ad loading, same progress values and same activity result.

The adapter builds its list by inserting a placeholder `StickerItem` with type "ad". It places one every `MyApplication.adInterval` stickers, or appends a single one at the end when the list is short. It maps these to view type 0 or 1 and binds either an ad row or a sticker row that opens a premium dialog. From that dialog a user can watch a rewarded ad and then start a `DownloadTask`. All of this works. The trouble is that the names hide the intent. A reader meets `aa`, `viewH` and `obj`, a bind position called `i`, and a rewarded-ad error code called `income`. Dialog setup calls `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setResult(-1, ...)`, and none of these says what it means.

The fix is renaming plus swapping in the platform constants those literals stand for: `Window.FEATURE_NO_TITLE` (1), `Color.TRANSPARENT` (0) and `Activity.RESULT_OK` (-1). Each has the same value, so runtime behaviour cannot change. I need to import `android.graphics.Color`. I also need to check that `android.view.Window` is already imported, and add it if not. I am keeping `R.id.nativeAdll` and the odd log tags as they are. Resource ids and log strings belong to other files and tooling, and this change should stay confined to Java identifiers.

Several casts can go. `findViewById` is generic, so the `(LinearLayout)` and `(TextView)` casts on `dialogAdLayout` and `progressText` add nothing. The raw `(RequestBuilder)` cast around the Glide chain actively hurts, because it drops the generic type and invites an unchecked warning. The chain after `diskCacheStrategy` should already return a typed builder whose `into` accepts an `ImageView`, so I can remove the cast and its import. In the download loop, `total += (long) count` and the `(long) totalSize` cast are redundant. `total` is a long, so the int operands widen anyway, and the integer division gives the same percentage.

Some renames need care to avoid shadowing bugs. I am renaming the constructor parameter `act` to `activity`, which makes `activity` inside the constructor mean the parameter. That is harmless, because the field is assigned from it before `AdManager.loadAdWithListener(activity, this)` runs, and both hold the same reference. In `DownloadTask` the constructor parameters will share the field names, so each assignment must use `this.`. Otherwise the fields stay null or zero. Inside `downloadFile`, the local `URL` must not be called `url`, since that would hide the field it is built from. `downloadUrl` avoids that clash. The lambdas in `showStickerDialog` will take a parameter named `view`, and Java forbids a lambda parameter from redeclaring a local in the enclosing scope. I still need to confirm that method has no local or parameter named `view`.

The bind position is captured by the click lambda, so it must stay effectively final under its new name. The name `position` also has to be used consistently in the Glide call, the `setText` call and `showStickerDialog`. The unused `dismissDialog` and `onWatchAdClick` parameters get readable names, but their signatures stay the same shape so the lambdas that call them keep compiling.

Since nothing observable should change, verification mostly means the class compiles without new warnings. Beyond that, a quick check should confirm four things. Ad rows still appear at the same positions for short and long lists. The progress dialog still has no title bar and a transparent background. Download progress still reports the same percentages. A finished download still returns `RESULT_OK` with the sticker name under "result".